NewsPresenter deals only in labs, held as Subject and read through LabDao, yet its public methods still carry "news" names: loadNews, showNews, restoreNews and searchNews. Anyone reading LabFragment, LabDetailFragment or MainFragment is misled about what these calls do. The lab-related presenter methods should have names that say they load, show, restore and search labs, and the doc comments that mention them should match.

The presenter's methods already work on labs. loadNews takes an id, fetches a Subject with newsModel.getLab, keeps it in the news field and shows its location and "مخبر" title. showNews passes that field to detailView.showLabDetail. restoreNews parses Subject JSON and fills the LabsCallback view. searchNews starts a KeywordSearch with a lab SearchType. Only the names say "news", so I rename them to loadLab, showLabDetail, restoreLab and searchLabs. I also rename loadNews's parameter from postId to labId, since it is a lab id. I keep the behaviour exactly as it is, including the local Subject in restoreLab that shadows the field. I also keep the class name, the news field, and the NewsCallback and LabsCallback interfaces. Renaming those too would spread into many more files, and it can be done separately.

These are public methods, so each caller has to be updated in the same change. LabFragment calls loadLab and then showLabDetail from the info listener. LabDetailFragment calls restoreLab. MainFragment calls searchLabs in its lab-search branch. The comments naming the old methods also need updating: the class doc, the NewsCallback doc, the comments in LabFragment and LabDetailFragment, and the note on the shadowed variable. A compile-only check is enough here: the build has to succeed, and a search for the old names should find nothing left. Behaviour needs no new test.